Our GraphQL operation classes, including MyScheduleQuery, UpdateHostMeetingDayMutation, PlanningsQuery and MeetingsWithUserQuery, import Apollo's internal helper types under one-letter aliases such as f, g, h, k, n and q. Because of that, a reader cannot tell what a marshaller signature or a call like h.compose(...) refers to without scrolling back to the imports, and the files read differently from the ones that already use plain names. I want these classes to refer to the helpers by their real type names, so they are easier to read and review. Their behaviour and their wire output must stay exactly the same.

Today these operation classes import Apollo internals under single-letter aliases. InputFieldMarshaller is f, InputFieldWriter is g, OperationRequestBodyComposer is h, QueryDocumentMinifier is k, ResponseFieldMarshaller is n and SimpleOperationResponseParser is q. The code then uses only those letters. QUERY_DOCUMENT is built with k.minify, every composeRequestBody overload delegates to h.compose, parse goes through q.parse, and the Data, Agenda and Fragments marshallers return object : n or use the n { ... } SAM form. Why the letters were chosen is unclear. Whatever the reason, they hide which Apollo type each line depends on. MeetingsWithUserQuery already imports InputFieldMarshaller and ResponseFieldMarshaller plainly while aliasing the rest, so the style is not even consistent within one file.

The fix is purely a matter of naming. In MyScheduleQuery I drop the aliases on the five internal imports and replace each use with the real type name. That covers the minify call for QUERY_DOCUMENT, the variables marshaller and its marshal(writer: InputFieldWriter) parameter, the three composeRequestBody overloads, and the marshallers of Data, Agenda and Agenda.Fragments. An import alias is only another name for the same type, so the compiled calls and types stay the same. The SAM constructor calls in PlanningsQuery and UpdateHostMeetingDayMutation, such as InputFieldMarshaller { writer -> ... } and ResponseFieldMarshaller { ... }, resolve to the same functional interfaces as f { } and n { } did. g.ListWriter becomes InputFieldWriter.ListWriter, the same nested type.

I considered writing fully qualified names at each use site instead. The file already does that for com.apollographql.apollo.api.internal.ResponseWriter inside the marshallers, so there is precedent. I decided against it, because the QUERY_DOCUMENT line and the composeRequestBody one-liners are already very long. Plain imports read best and match what MeetingsWithUserQuery already does for two of these types. I leave the okio.ByteString import, aliased as i, alone in this pass. It is not an Apollo internal, and renaming it touches every composeRequestBody return type, so I would rather handle it as a separate, visible change.

The edge cases are name clashes. Once the real names are in scope, any nested class or property in these files with the same simple name would shadow the import or make it ambiguous. I need to check each file for a nested type called ResponseFieldMarshaller, InputFieldWriter or similar. MeetingsWithUserQuery already imports some of these names, so adding the rest must not create duplicate import lines. The query string passed to minify must stay byte-for-byte the same. Only the receiver of the call changes, never the literal, because the readers depend on that document.

Beyond the files I know about, other generated operation classes probably use the same alias scheme. I should search the project for the import patterns "as f", "as h", "as k", "as n" and "as q" on com.apollographql.apollo.api.internal imports and convert them consistently. Otherwise some files will use letters and others will not. Any hand-written code that calls these helpers needs a look too, though it most likely already uses the real names.

Since behaviour must not change, the tests should pin that down rather than the renaming itself. A test should check that MyScheduleQuery("some-id").composeRequestBody() gives the same bytes as before for both the short overloads and the three-argument overload. It should also check that QUERY_DOCUMENT equals the minified form of the same literal, and that the variables marshaller still writes eventId as CustomType.ID. For PlanningsQuery it should cover the defined-but-null filterList case, where an explicit null is written. A round trip that parses a sample response through SimpleOperationResponseParser for UpdateHostMeetingDayMutation and marshals Data back would confirm the marshallers still write their fields in the same order as before.